The account tests keep their own login helper that stores a token and user in preferences, while the shared base test class has a separate login that only sets the token in memory, with different token and user values. The two can disagree and may clash as same-named members. I want one shared login, in the base test class, that behaves like a real stored login, so every test starts from the same logged-in state.

Today AccountTest defines its own login(). It registers "t1" for the seed phone in server.tokens, writes the token and a user JSON with avatar "a.png" into prefs(), then sets App.token and calls App.instance.setUser. AppTest also has a login(), but it uses "test-token", an empty avatar, and never touches preferences. So account tests and other tests start from different logged-in states. AccountTest also defines top() as the last fragment in supportFragmentManager. Rather than making the base login open and overriding it, I bring AppTest.login up to the stored form: it writes to the shared preferences named by R.string.app_name, uses "t1" and "a.png", and sets App.token and the user. Then I delete AccountTest's copy, and the App import it needed goes with it.

AccountTest still has type, click and list, which call top(), so once its own top() is gone, some version has to reach it from AppTest. That still needs a look. Tests such as CollectionTest, which use member and the logged-in flow, should behave as before. The one difference is that every subclass of AppTest now gets the stored token and user from login(), so a test should check that a stored login is read at start.